In QuestionActivity.onCreate, the analytics instance and the saved player name go through throwaway locals before being stored on fields. This is noise compared to a plain assignment. The activity should assign the fields directly and keep the same startup order and null checks. MainActivity needs the same cleanup.

Right now onCreate fetches FirebaseAnalytics.getInstance(this) into a local named instance, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then copies it into this.analytics. It does the same with the name read from the "tft" SharedPreferences, where the default is "Name": local name, check, copy into this.playerName. The locals exist only to be checked and copied, so I'll assign straight into the fields and run the same check on the field afterwards, with the message strings unchanged. The one real difference is that a null now gets stored in the field before the check throws. Either way onCreate aborts, so I see no practical effect.

The order still matters. playerName has to be set before setupBinding and setupViewModel run, and the existing comment says setupViewModel passes it on. MainActivity gets the same treatment for analytics and editTextErrorDisposable. A test should confirm that playerName falls back to "Name" when nothing is saved.